On the subject page, quote events arriving on the event bus with flag 145 are dropped whenever the quote connection's handler is this page's own handler. The page then misses those market updates. Every type-0 event carrying flag 145 should reach the page's message handling.

Today onEvent rebuilds each BusEvent as a Message: getWhat gives the what, getArg1 gives arg1, and getArg2 is the flag. For type 0 it calls handleMessage only when the flag is 145 and appSession.mHqNet.getHandler() is not this page's handler. The idea was to skip replies the net had already delivered straight to the handler. For the quote net that guard seems wrong, probably because the net does not deliver those replies directly. So when the handler matches, which is probably the usual case while the page is active, the bus copy is the only one and it is thrown away.

I am dropping the handler comparison for type 0 and keeping the flag check. The type 1 branch keeps whatever handler check it has. That check probably still guards trade replies against double delivery, so the comment should now say the duplicate rule applies to trade replies only. A test should send a type-0 event with flag 145 while mHqNet's handler is this page's handler and expect handleMessage to run. It should confirm that type 0 with other flags is still ignored. It should also confirm that type 1 behaviour, including duplicate suppression, is unchanged.